DisplayHelper sets the display cutout mode and the image decoder allocator using bare integers like 3 and 1. Nobody can tell at a glance which mode or allocator is meant. The values should read as their named platform meanings, so the code is clearer and less error-prone, with no change in behaviour.

Right now setCutoutAlways assigns 3 to layoutInDisplayCutoutMode, setCutoutShortEdges assigns 1, and setSoftwareAllocator passes 1 to ImageDecoder.setAllocator. The method names hint at the intent, but the literals don't show it. Both fields also use 1 for different things, which makes mix-ups easy. I'll replace each literal with the framework constant it stands for: LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and ImageDecoder.ALLOCATOR_SOFTWARE. I'd rather use the platform's own constants than declare local ones with the same values, because local copies could drift and add names nobody needs.

These constants are compile-time values, so they get inlined. Runtime behaviour should match on any API level where these methods are reached. The build does need a compile SDK new enough to define them, especially the ALWAYS cutout mode, so I still need to check that. Other callers need no change. A test would confirm that each helper still sets the same mode and allocator as before.